Several local names in the web-view screen are hard to read or misleading. The field that remembers a URL for toolbar styling is called `cacheDzqb`, an unclear abbreviation that hides what it holds. The scanned-QR URL with the access key appended sits in a snake_case local, `ak_url`. Rename both to plain, descriptive names in line with the sibling screens being tidied the same way, so the toolbar-switching and QR-scan paths are easier to follow. Behaviour must not change.

In `WebActivity`, `setCacheUrl` stores a URL in the private field `cacheDzqb`. Once a page finishes loading and the font-injection script has run, the activity checks whether that field is non-empty. On the UI thread it compares it with the loaded `url` in both directions using `contains`. On a match it shows the toolbar frame and close button and hides the back button. The code comment already says the field caches a link for changing the navigation bar style, yet the name gives no hint of that. In the request-code 10001 branch, the `qr_content` result gets `&access_key=` appended, is logged, and is loaded into the web view through a local named `ak_url`, which breaks Kotlin camelCase style.

I am renaming the field to `cachedUrl` and the local to `urlWithAccessKey`. The names now describe the contents. I considered renaming `setCacheUrl` to match, but callers elsewhere probably use it, so I keep the method name and its signature. Only private and local identifiers change, and no other file depends on them. The same tidying is happening in `FontWebActivity` (`commned` becomes `command`, `size` becomes `currentIndex`) and `WrapActivity` (`wrapAgentSrc` becomes `wrapAndroidSrc`).

Every use has to be renamed, or the file will not compile. The field is used in the setter, the emptiness check, and both halves of the `contains` comparison. The local is used in its declaration and in `loadUrl`. The edge cases stay as they are, including the null `url` falling back to an empty string. A test should confirm that a cached URL matching the loaded page still shows the close button and hides back, and that a scan result loads with the access key appended.